The Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 30. This includes the fail-screen styling code that picks button backgrounds. Readers have to recall which release each number stands for, and lint flags these checks. The checks should name the platform version they guard, with no change in behaviour on any device.

In the stage-fail screen, both the failType 0 and failType 1 branches check SDK_INT < 16. Below that level they call setBackgroundDrawable on failShareButton, chooseOtherButton and callLessonButton with the fail2 or fail1 selector. On newer devices they take the other path. The number 16 is Jelly Bean, but nothing in the code says so. The same kind of magic number shows up in other spots: the toolbar-shadow checks against 21, the layout-transition checks against 11, the WeChat FileProvider check against 30, and more. I'll swap each literal for the matching Build.VERSION_CODES constant, JELLY_BEAN here. I'll keep every comparison operator exactly as it is, since changing one would shift which devices take which branch.

I'm not going to merge the duplicated branches or switch to a compat helper like ViewCompat.setBackground. That would be a real refactor, and this should be a pure rename with identical results. The edge case is getting each number matched to the right constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 13 is HONEYCOMB_MR2, 19 is KITKAT and 30 is R. A mismatch would quietly move a boundary. Since these are compile-time constants, the compiled checks stay identical. The only thing worth testing is that the fail screen shows the same button backgrounds for failType 0 and 1 on both sides of API 16.